The preset update view models no longer build against the now-generic property interfaces. Their constructor parameters give no type arguments, and the default validator tries to construct an interface directly. Each view model should declare what it reads, writes and validates, and by default accept every value.

Today SubListPresetUpdateViewModel takes raw CTKListenComplexProperty, CTKUpdateComplexProperty and CTKValidateComplexProperty parameters. Its default validator is written as a constructor call, CTKValidateComplexProperty(). These interfaces now carry KeyType and PropertyType parameters, so neither form compiles. I am giving every dependency concrete types. The enabled flag is keyed by CTKFastModeInput with a Boolean value. The property update takes a String? value. Validation works on String. The sub-list source is keyed by a Pair of CTKFastModeInput and List<String> and produces CTKPresetUpdate.SubListItem. I still need to check these against how the view model actually calls each dependency.

For the default I use the existing alwaysAccept() factory. Its current form returns CTKValidateComplexProperty<Any?, Any?>, which an invariant parameter typed CTKFastModeInput and String will not accept. I make the factory generic in both parameters so the types are inferred at the call site. An unchecked cast at each call site is the other option, and I reject it. The same default applies to the list, text, embed and calendar preset view models. A test should confirm that the default validator returns true for any input, including a null newValue, since invoke takes PropertyType?. It should also confirm that the view model builds without an explicit validator.